The story binding classes compare variable ids against hardcoded integers, 33 for fontFactor and 110 for viewModel, in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, bindings silently ignore variables or notify the wrong property. They should follow the project's binding id constants instead.

Right now StorySignatureAuthorBindingImpl's setVariable accepts fontFactor only when variableId equals the literal 33, and setFontFactor calls notifyPropertyChanged(33). The same literals, plus 110 for viewModel, recur in the media, deck, exergue, essentials, questionnaire and live-coverage-post-date bindings. Nothing ties these numbers to the id table in com.syvetro.news.BR. A renumbering would make setVariable return false for a valid fontFactor, and listeners would hear about the wrong property, with no compile error either way.

I reference BR.fontFactor and BR.viewModel and import com.syvetro.news.BR. I keep the existing comments that mention 33, since they still document the current value. Dispatch order, dirty-flag bits and the false return for unknown ids stay as they are. The other binding classes that still use literals probably need the same treatment, and I should search for them. A test should assert that setVariable(BR.fontFactor, 1.5f) returns true and that an unrelated id returns false.